When an override URL is set in HttpHelper, the app still sends service calls to the built-in service address, and the fallback fetch and report links point at other hosts. Testers need a single setting that sends every service call, the fallback and report links to one host.

Right now Globals.getServiceUrl always returns SERVICE_URI. HttpHelper.overwriteUrl exists, but it never reaches the service URL. FetchDataTask keeps its own static URL for the fallback, so even a redirected service call would leave that fallback on the old host. Report links are built from whatever host the caller passes in. I want getServiceUrl to check overwriteUrl: if it is non-empty, it returns it and also copies it into FetchDataTask.URL, so both paths agree. This puts the override in the one accessor callers already use instead of touching every call site. Copying into FetchDataTask on each read is a side effect, but it means nothing else has to run first.

For reports I'll add getReportHost(host). It keeps only the scheme and host of the override (everything up to the first path slash after "//") and otherwise returns the given host. Report callers probably need updating to use it. An empty override must leave behaviour unchanged. Tests should cover an override with a path, one without, and the empty case.